PreferenceHelper's remove, clear and commit methods carry a puzzling "2" suffix (remove2, clear2, commit2). These names confuse callers and hide that they are ordinary editor operations. Give them plain names, and update every caller and the debug-entrance test to use them.

Right now PreferenceHelper exposes remove2, clear2 and commit2. Each one wraps the editor: remove and clear call commit right away, and commit2 returns the result of editor().commit(). The suffix tells a reader nothing, and it makes call sites like prefs.commit2() look like they differ from a normal commit. I'm renaming them to remove, clear and commit. I considered adding plain-named aliases next to the old methods, but that leaves two names for each operation. So I'm replacing the old names outright, and their behaviour stays the same.

Every caller has to move with the rename. That covers clearAllData inside PreferenceHelper, the clear action in DebugMenuBuilder, and the setItem/removeItem helpers in ICocosBridgeHandle. In DebugEntranceTest, the cleanup call on the secondary prefs and the prefs.commit() after putString("before-switch", ...) both change. Other callers probably exist elsewhere, so a full search and compile is needed. The test should still show that a committed value survives the environment switch and that cleanup removes the key.